When the goods share list screen comes back to the foreground, the clipboard search prompt should follow the same resume-time clipboard check that the app's other screens use. Returning to this screen should trigger it consistently, rather than through an older call.

In onResume, GoodsShareListActivity calls SearchProHelper.showIfNeeded(this) and then ClipboardUtil.startClipboardCheck with the application context. The clipboard search handling is probably being moved to SearchProManager, with a resume-specific entry point, checkClipboardOnResume. I intend to switch this activity to that entry point and update the import. It is probably better to call the manager directly than to keep SearchProHelper alive as a thin wrapper, because a wrapper would leave two names for one behaviour. The ClipboardUtil.startClipboardCheck call stays as it is, and its order after the prompt check stays the same.

Other activities that call SearchProHelper probably need the same change, and I still need to check whether SearchProHelper is deleted or kept. A test should confirm that resuming this activity triggers the clipboard prompt check exactly once. It should also confirm that the prompt does not reappear for clipboard content the user has already seen.